The share-mission listener for packet 1091 is tied to GameActivity and to the unclear `rl` type. The mission list now lives in MissionDialog, which hands share missions (ids 2000 and up) to this listener. It should accept that dialog and its share-item type so the flow compiles and works.

RoomConnectListener currently holds a GameActivity owner and an `rl` room, and its constructor takes those two plus a request code. MissionDialog, however, builds it as `new RoomConnectListener(this, mi, menuItemId)` from its item-click handler, where `this` is the dialog and `mi` is the share item for ids outside 0–1999. That call cannot match the current signature, so the listener has to change its owner type to MissionDialog and its item type to ExtendedAppMenuItem. That type carries the share's name, caption, description and link through g(), f(), b() and e(). MissionClickListener needs the same change, to a MissionDialog owner and an AppMenuItem mission.

I am keeping the request code as a separate field instead of reading an id off the item. The dialog already passes menuItemId, and the listener probably sends it back when it asks for the reward. The listener's completion body calls into the owner. Those calls must now resolve on MissionDialog, which is why requestReward and openStore there become package-visible as startGiftboxConnected and openEventLink. The completion code still needs a look to confirm it only uses those methods. A test should check that activating a 2000–2999 item with this listener sends packet 1092 carrying that mission id.